The thread-dump parsing code has confusing names. The stack-trace line pattern's constant name is misspelled, and the merging logic names its merged groups as if they were only "blocked" groups, although they also hold executing groups. Readers misread intent. Please rename for clarity without changing behaviour.

In Stack, the constant holding the regex that matches stack-frame lines (an optional run of whitespace followed by "at") is misspelled THREAD_STACETRACE_PATTERN. I want to spell it THREAD_STACKTRACE_PATTERN. It is private, so only the declaration and the one place that builds a matcher from it inside the line-parsing loop need the new name. The regex and the matcher call stay as they are.

In ThreadPoolGroup.parseMergedThreadGroups, the list bThreadGroups and each MergedThreadGroup btg read as "blocked", yet the same method fills execThreadGroups when the state is not BLOCKED. I'll call them mergedThreadGroups and mtg, which match the type. These are plain local renames: every setter, add, and the final assignment to blockThreadGroups or execThreadGroups keep their logic. Nothing else should refer to these locals. No new test is needed, but the existing parse output for a sample dump should stay identical before and after.